The OSS client that uploads and deletes images always talks to one hardcoded Shenzhen endpoint, whatever environment the app runs in. The app's per-environment settings should be able to point the client elsewhere, possibly at a bare IP address. Requests should still reach the right service, so each environment can use its own storage endpoint.

Today OSSNetImageStorage builds its OSSClient with a literal endpoint string, using the application context, the credential provider and a ClientConfiguration that sets timeouts, concurrency and retries. Nothing the app configures can change that endpoint. NetImageStorageConfig already holds per-environment state such as baseUrl and surroundings. The App class sets config before calling NetImageStorageProxy.init, so that is the natural place for an overridable endpoint field that defaults to the current value. The client then reads NetImageStorageConfig.ossEndpoint.

The settings may give the endpoint as an IP address. In that case the request needs a proper Host header, so I set conf.ipWithHeader to the default OSS_ENDPOINT constant. I expect this to leave requests to the hostname endpoint unaffected, but I should check the SDK's behavior for that case.

The config has to be assigned before the client is constructed, because the client reads it only once. App does this before init. Other callers of NetImageStorageProxy probably need a look. A test should pin down two things: with the default settings, the client targets the same endpoint as before, and an override set before init reaches the client.